The nature-sound adapter's code uses names that are hard to read. The constructor's context parameter is called `mcontexts`. In the two loops that reset every item's background to the unselected drawable, the locals have names that are misleading or just awkward: `findViewHolderForAdapterPosition` and `tvTag`, even though the view they hold is an ImageView. Rename them so the code says what it means, with no change in behavior.

Right now the adapter takes its context as `mcontexts`, an odd plural with a stray prefix. In two places, once inside the release path and once in the click path, it loops from 0 until `itemCount`. Each pass asks the RecyclerView for the view holder at that position and stores it in a local named after the method that produced it. It then looks up `R.id.content` as an ImageView and calls it `tvTag`, which reads like a TextView tag. Finally it sets `nature_unselect` on it. Positions that are off screen return null, and the safe-call chain skips them. None of that logic needs to change. It is purely a naming problem.

I'll rename the parameter to `context`, and the locals to `holder` and `contentView`, matching the `binding.content` used just after the second loop. I could instead pull both loops into a shared helper, since they are identical, but I'm keeping this a plain rename so behavior stays obviously untouched. Because `mcontexts` is a private val, any other use of it elsewhere in the class probably needs the same rename, so I'll check the rest of the file before building. No new test is needed. Existing selection behavior should simply keep passing.